In the order list, rows other than the first sometimes show an extra 10 dp gap above them, usually after scrolling. Only the first row should have that top margin. Every other row should sit flush against the row above, however the list has been scrolled or its views reused.

Right now getView sets a 10 dp top margin on holder.container only when position is 0, and it touches the layout params nowhere else. Because the list hands recycled convertViews back to getView, a view that once held row 0 keeps its modified RelativeLayout.LayoutParams when it is reused for a later position. Nothing resets the margin, so that later row inherits the 10 dp gap. This is the classic view-recycling bug: any per-position state has to be set in both branches.

I could add an else branch that zeroes the margin. It is simpler to always fetch the params and set the top margin conditionally, 10 dp for position 0 and 0 otherwise, then reassign them. Left, right and bottom stay 0 as before. A test should scroll far enough to recycle row 0's view and confirm that non-first rows have a zero top margin while row 0 still has 10 dp.